The loader screens each describe the same "show an interstitial ad, then either open the next screen or really close" logic in different words. LoadingActivity names its flag and continuation after a "result" screen even though it actually opens PromoActivity. PackageLoaderActivity uses "viewer" wording for a screen that is LoadingActivity2. The names and comments mislead anyone reading or changing the ad flow. I want both activities to use one consistent, accurate vocabulary for this behaviour, with no change in what the app does.

In LoadingActivity, a boolean `launchResultOnExit` is set to true in the load-complete handler just before `showAdThenContinue()`. `finish()` clears it before showing any interstitial. `goToResult()` checks the flag and either starts PromoActivity with the same three extras this screen reads in onCreate, or leaves. The leave path calls finish() again, which then finishes for real. The ad's dismiss and fail-to-show callbacks both route through `goToResult()`. Nothing here is a "result" screen, so the names point a reader at the wrong destination. PackageLoaderActivity has the same two-way flag called `launchViewerOnDismiss`, and its comments speak of a "viewer".

I'm renaming the field to `openNextOnClose` and the method to `openNextScreen()` in LoadingActivity. I'm using the same field name in PackageLoaderActivity and rewording its comments to "next screen". Both files then read the same way. I'm choosing a destination-neutral name over naming the real target, such as a "promo" flag, because the two activities open different screens and a shared name fits both. I'm keeping `continueAfterAd()` in PackageLoaderActivity as it is. Its name is already neutral, and it doesn't need to change for this.

Every reference has to move together: the field declaration, the assignments in `finish()` and the load handler, the three call sites (the no-ad branch of `showAdThenContinue()` and both ad callbacks), and the comments that name the method. The control flow stays identical. The flag is still set before the ad is shown and cleared in finish(). A test should confirm two things. Completing a load, with or without an ad, still opens PromoActivity and keeps this screen in the back stack. Backing out still finishes, after the ad if one is loaded, without opening PromoActivity.